The string extensions rely on an internal OkHttp utility to build emoji names from code points. That is not public API and can break or disappear when OkHttp is upgraded. Emoji name generation should use only the standard library. Java callers also need a simple static way to turn a time string into a long.

Right now `emojiName` walks each code point and appends `Util.toHexString(...)` from `okhttp3.internal.Util`, joining the parts with underscores. It then strips the trailing "_" and rewrites "fe0f_20e3" to "20e3". Depending on an `internal` package from an HTTP client just to hex-format an int is fragile. `Integer.toHexString` produces lowercase hex with no padding. That is probably what the OkHttp helper returned too, but I need to confirm it, because the "fe0f_20e3" replacement and any asset names built from `emojiName` depend on the exact lowercase, unpadded output. Once this is swapped, the file no longer needs that import.

I'm also adding a top-level `getTimeLong(time: String?)` that delegates to the existing `timeLong` extension. I annotate it with `@JvmName("timeLongOf")`, probably so its JVM name cannot clash with the getter the `timeLong` property already compiles to. Other files are getting similar Java-friendly aliases. Java call sites that convert time strings should be checked against the new name. A test should pin `emojiName` for a keycap sequence such as "1️⃣", which should give "31_20e3". It should also cover a surrogate-pair emoji to confirm the code points are hex-encoded correctly.